The enum that tracks which screen of the vault setup flow is showing is called `SecurityAction`. Its values (MODE, LOCK, BIOMETRIC, RESTORE, BACKUP and so on) are stages of setup, not actions, so readers of the setup code are misled. Rename it to describe setup stages and keep the flow's behaviour unchanged.

Today every step holder in the setup flow stores a `SecurityAction` value. `LockStateCallback` sets the flag and then sets the step to LOCK in its cases 0 and 4. `SetupSubmitAction` moves to BIOMETRIC. `SetupScreen` switches on the ordinal. `toggleRestoreMode` picks RESTORE or BACKUP, and the initial state is MODE. The type name suggests a command to carry out, but every use treats it as the current position in a wizard. That is the only problem: the behaviour itself is correct.

I am renaming the type to `SetupStage` in `app.jobs` and updating the imports, casts, local declarations and the comment that names the starting stage. I am not adding aliases or a deprecated wrapper, because the code itself gives no sign that this type is used outside the setup flow. Other places probably still reference it, so a project-wide search is needed. The constant order has to stay the same, because `SetupScreen` branches on ordinals 0 to 4, and any reordering would silently show the wrong screen. A test should check that each ordinal maps to the same screen as before, and that LOCK is set after the flag in `LockStateCallback`.